The "My hours" clock screen never loads the month's data: the month load is only dispatched from code that is outside the build, so the screen stays empty. The month should load when the screen opens, so users can see their hours.

Today CameraRequestCoroutine's invokeSuspend handles caseId 0, 7, 11 and 12 by calling into the matching target with manager.apiClient. Case 1, ClockMonthStore.loadMonth, lives only in CameraRequestCoroutineRoles, which is out of the build. So nothing compiled ever runs the month load. The my-hours scaffold in ClockScreens2 builds its content from ClockScreenContent, and it needs to move to SiteTimeScreenLambda, whose kind 0 lays out the page in a scrolling column and is meant to start that load.

I bring case 1 back the same way case 7 came back. It is one more branch that casts target to ClockMonthStore, plus its import. I take the branch out of the Roles file and fix that file's doc comment, so the case is handled in exactly one place. I don't write a separate coroutine, because the caseId dispatch already exists for this. The cast throws if the caller passes the wrong target type, as the header comment warns. I should check that SiteTimeScreenLambda kind 0 really builds case 1 with the store. A test should confirm that case 1 calls loadMonth once with the session's apiClient.